Every test that opens the app's main screen repeats the same two-step preamble. It writes the "isPassPointOut" flag into the "splashinfo" shared preferences, then starts MainV2Activity with a hand-built Intent. The copies are spread across the coupon, cart, goods, group-purchase, login and address tests. The test host should offer one way to open the main shell, so these tests stop duplicating setup that can drift out of sync.

Today each test's setUp, or the body just before launching, commits "isPassPointOut" = true into the "splashinfo" preferences. That flag is probably what gets the user past the splash prompt. The test then calls host.start with an Intent aimed at MainV2Activity. This pulls Context, Intent, RuntimeEnvironment and MainV2Activity imports into every one of these tests. The order of the two steps also varies: GroupPurchaseGoodsDetailTest logs in before setting the flag, while AddressTest sets it in setUp. So every test relies on the same hidden precondition without saying so.

I'll give AppHost a startMain() that writes the preference and launches MainV2Activity in one place. Each call site becomes host.startMain(), and the now-unused imports go away. Intent stays only where a file still builds other intents. The flag has to be committed before the activity starts, since startMain will do it right then. Login can stay wherever each test already does it, because login happens before the call in every case but PasswordLoginTest, which logs in through the personal tab after opening the main shell.

Other tests that don't open the main shell may have depended on the flag being set in setUp. I still need to check that none of them did. The existing assertions, like the "新人专享券" text, the badge reading "3", and the tab clicks, are enough to confirm that the main screen opens as it did before.